When the invest list's first page comes back with fewer items than a full page, pulling up still asks the server for another page and shows the "没有更多数据了" toast. A short page should end the list at once. A failed load more should not skip a page, and replies that arrive after the fragment is gone should change nothing.

Right now `handleResult` calls `setNoMore(true)` only when `investList.size() % pageSize != 0 && investList.size() > pageSize`. A first page of 7 rows is not larger than `pageSize`, so the list still allows pull-up. That sends a request for page 2, and the empty reply leads to the toast. The real signal is the page that just arrived, so I will test `lastPageList.size() < pageSize` instead of the running total. This covers the first page and every later one the same way. A last page that is exactly full still allows one more request, and that request probably ends in the empty-reply path as it does today. I will also return early when `!isAdded()`, so a reply that arrives after the fragment is detached touches no views.

A failed load more probably leaves `pageNo` already moved forward, so the next pull would skip a page. In both `onFailure` and `onOtherState` I will step `pageNo` back, but only when the call was neither a refresh nor a pull-to-refresh and `pageNo > 1`. The test for the 7-row case should change to wait for pending answers with `Screens.answered()`. It should then assert that the toast is not shown, that the row count stays at 7, and that the first row is still "新手专享30天".